Our OkHttp-backed Volley stack is built against a repackaged copy of Volley and returns a private response holder with cryptic fields. We want to move the networking layer onto the standard Volley library. The OkHttp stack should plug into stock Volley's stack contract and hand back the status code, every response header and the body stream in the form Volley itself understands. Request headers must still override extra headers of the same name. The body stream must stay open for the caller to consume.

Right now OkHttpStack implements the repackaged HttpStack through an oddly named method, a(Request, HashMap). It merges the extra headers into a fresh map and then layers request.getHeaders() on top, so request headers win. It builds and executes the OkHttp call through FirebasePerfOkHttpClient and wraps the result in a StreamCache. That object carries the status code, an EntityHolder holding the body's byteStream and the (int) cast of contentLength, and an entries map of headers. It also calls mediaType.type() and toString() and throws both results away. None of this is something stock Volley can consume, and the raw Map and HashMap types force unchecked use.

My plan is to extend com.android.volley.toolbox.BaseHttpStack and override executeRequest(Request<?>, Map<String, String>), declaring IOException and AuthFailureError the way the base signature does. I'm going with BaseHttpStack rather than the older HttpStack interface that the current code mirrors. The HttpStack contract is built around Apache HttpResponse, which would mean fabricating Apache entities around OkHttp. BaseHttpStack's HttpResponse takes a status code, a list of Header, and optionally a content length and InputStream, which maps directly onto what OkHttp gives me.

Headers go into a List<Header>, one entry per name/value pair in order. That list, unlike the old map, keeps repeated names like multiple Set-Cookie values. When body() is null I use the two-argument HttpResponse constructor. Otherwise I pass the (int) contentLength and byteStream. That cast still gives -1 for unknown length and truncates anything past Integer.MAX_VALUE, so I'll keep the comment saying so. The response is still not closed here, since whoever reads the stream owns closing it. The unused media-type calls go away. Typing the header maps as Map<String, String> removes the raw types.

Other files that import org.repack.com.android.volley, such as RequestFinishedCleaner, have to switch to com.android.volley. Anything that still constructs or reads StreamCache or EntityHolder from this stack probably needs a look and an update too. A test should run the stack against a mock server and pin down several things. The status code and every header come through, duplicates included. A request header beats an extra header with the same name. A body-less response yields no content. A body with a known length reports that length and streams the right bytes. Chunked responses report -1.